The Robolectric tests for the lead screens do not share their helpers from one place. LeadInfoTest borrows about a dozen static helpers from PendingLeadTest and has to set PendingLeadTest.server in its own setup before they work. NewLeadTest and CreateLeadTest each keep private copies of similar code, such as store lookups, a spinner picker and date handling. As a result, one test class breaks when another is edited, and the copies drift apart. I want every lead test to get these helpers from one shared place, with no test class depending on another and every existing assertion left as it is.

Right now LeadInfoTest static-imports choose, get, list, open, pick, remarks, row, text and toast from PendingLeadTest. Its @Before also assigns App.server() to PendingLeadTest.server. That assignment is a sign of the coupling: helpers like get and remarks probably read the store through that static field, so LeadInfoTest only works because it fills in a field that belongs to another test class. If someone renames or reshapes anything in PendingLeadTest, LeadInfoTest breaks even though nothing it tests has changed. The other test files have the same problem in their own way. NewLeadTest reaches into CrmServer's private store by reflection, and CreateLeadTest has its own pick loop over spinner items.

App already holds server(), home(), next() and idleUntil(), so it is where test support for this app lives. I will move the shared helpers there: open, list, row, text, toast, get, remarks, a spinner pick, a date-and-time picker and a way to fetch the latest dialog. Then each test class depends only on App. I could instead extract PendingLeadTest's helpers into yet another test base class, but every class would still need to inherit from it. I could also leave the helpers in place and just import them more widely, but that keeps the dependency between test classes. Putting them next to server() also lets get and remarks find the store App created, without anyone setting a static field on a test class.

While moving them I will simplify two signatures. The old choose took a root view (a decor view or a Dialog) plus an id. The new pick will take the Spinner itself, so call sites look it up with findViewById, which works the same on an Activity or a Dialog. That matches the form CreateLeadTest already used and lets that private copy go. The date picking used to be two steps: click edittext_reminder_date, then pick(info, 2027, 0, 20, 11, 15). I will fold these into pickDateTime(activity, field, ...) so no caller can forget the click. The month stays zero-based, because the stored value "20/1/2027 11:15" has to come out unchanged. ShadowDialog.getLatestDialog() becomes App.dialog(), so the test files stop importing Robolectric shadows for that.

There are a few edge cases. The rating flow calls choose inside toast, because choosing a spinner item sends the update and raises the toast. The new pick must still fire the spinner's selection listener the way choose did, or "Lead updated" will never appear. detail is called twice in one test, once for rahul and once for vikram, so open and list must not keep state from an earlier screen. The store helpers must read the server that App.server() started for the current test, not one left over from a previous test.

Beyond LeadInfoTest, PendingLeadTest has to lose its helpers and its server field and call App directly, filter included. NewLeadTest drops its reflective table/Row code and its layout helpers. CreateLeadTest drops its private pick. Any other test that imported from PendingLeadTest probably needs the same treatment, and I still need to check for those.

For verification, the assertions stay exactly as written. That includes the shown text, call intent, permission request, stored feedback, lead_status, reminder_date, reminder_remark, emp_id, address, rating and remarks. They should pass with each test class run on its own, which is the real check that the hidden @Before dependency is gone.